In the custom list editor, when I rename an item or change its weight and then delete another item, the rows that are drawn again go back to the old name and weight, even though the new values were saved. After any redraw, the editor should always show the item values that are actually stored.

Right now `bindItemHolder` in `ListEditorAdapter` fills the name from `items.get(item).name` and the multiplier from `items.get(item).weight`. That is a copy held in memory, probably filled when the adapter is built. The edit dialogs write new values to the store, but nothing I know of brings that `items` list up to date. So when a long click on the trash icon deletes a row and the remaining rows are bound again, they show the old data. I could update the cached entries inside each dialog callback, but that means keeping two copies in step, and any future edit path could miss it. Reading straight from `store.getListItemName(listId, item)` and `store.getItemWeight(listId, item)` at bind time makes the store the single source of truth, so I take that route. I still need to check whether `items` is used anywhere else, and whether indexes stay in line with the store after a delete.

The test in `CustomListTest` should reproduce the real sequence. It seeds two names, "Butter" and "Jam". Through the dialogs it renames row 0 to "Cream", sets its multiplier to "3" and toggles its visibility. Then it deletes row 1. It checks that the list count is 1, that row 0 is visible, and that the "0_1" entry has been cleared. It also checks that the redrawn row 0 shows "Cream" and "3".